Callers of the simple confirm dialog choose its layout by passing a bare 0 or 1. Nobody reading the call can tell which is the single-button confirm dialog and which is the two-button choice dialog. Replace these numbers with readable named styles at each call site so the intent is clear and a wrong value is harder to pass.

Right now showRiskMatchMessageDialog passes 0 to SimpleConfirmDialogFragment.newInstance. The only way to know that 0 means a one-button acknowledgement is the comment above it and the single OK label. showHotLineDialog passes 1 to showSimpleConfirmDialog for the cancel/call choice. MyHoldProductFragment.noProductReport does the same with 0. The meaning of these integers lives only inside the dialog fragment. I plan to use named constants on SimpleConfirmDialogFragment, STYLE_CONFIRM and STYLE_CHOICE, that keep the same int values. A new enum would mean changing newInstance and showSimpleConfirmDialog signatures, and every caller, for no change in behaviour.

The constants need to equal 0 and 1 exactly, or the dialogs would quietly switch layouts. I still need to confirm that in the fragment and check whether other callers across the project pass these literals. The fragment that doesn't import SimpleConfirmDialogFragment yet needs the import. A test should check that the risk notice still shows one OK button and that the hotline dialog still shows cancel and call.